The goods exchange confirmation dialog still sends its exchange result to the old `ExchangeGoodsCallback` handler, while the presenter callbacks it pairs with are being reorganised. The dialog should hand the result to the presenter's current handler, so the project still builds and confirmed exchanges still report success or failure.

Right now, when the user confirms, the dialog reads `coinqty` from `GoodsInfoActivity`. It takes `rxManager` from the `GoodsPresenter` and the `ShopRepository` singleton. It then builds a `ResultSubscriber` around `new ExchangeGoodsCallback(presenter)`. After that it clears the shared `params` map and puts in only the exchange fields. The only thing I need to change is which callback class the subscriber wraps, plus its import. `GoodsCategoryObserver` also takes the presenter in its constructor, so the same call shape works. The parameter assembly and the `rxManager` bookkeeping stay as they are.

Rewriting the request flow is not worth the risk when only the handler moves. The sibling dialogs need the same kind of swap, `ExchangeConfirmDialog` and `ChooseAddressDialog`, so I'll keep this one consistent with them. The name `GoodsCategoryObserver` reads oddly for an exchange reply. I still need to confirm it really updates the presenter the way the old callback did. A test should confirm an exchange and check that success and error both reach the presenter. It should also check that `params` holds only the freshly put keys.